The generated-style binding classes, including the one for fragment_wechat_sports_help, fail to line up with the data binding library they extend. They call base-class helpers and a shared mapper under short, unclear names, and they pass the constructor arguments in an order that does not fit the base class. The project needs these bindings to compile against the standard data binding runtime and to behave the same as before: bind a view already inflated from the layout, or inflate it with or without a parent. Every binding class needs this, so the whole set can be built and maintained.

Right now the constructor of FragmentWechatSportsHelpBinding calls super(root, 0, bindingComponent). Each static factory first reads a mapper from androidx.databinding.f_2.a. The bind path then calls ViewDataBinding.b(root, layoutId, null), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, group, attachToRoot, null). It is unclear what f_2, b and k refer to, and they do not match the ViewDataBinding API this class extends. That API takes the binding component first in the constructor and in bind. So the problem is naming and argument order, not logic.

I want to switch to the real entry points: super(bindingComponent, root, 0), ViewDataBinding.bind(null, root, layoutId) and ViewDataBinding.inflateInternal with the argument order it already uses. For the mapper, I will read DataBinderMapperImpl.sMapper instead of the unclear field. I am keeping the local mapper read even though its value is unused. Probably it is there to make sure the mapper is initialised before binding, and dropping it could change start-up order. I am not adding a shim that keeps b and k as aliases, because that would hide the mismatch rather than fix it. The null binding component moves from last to first in bind, and I need to watch for that so it does not end up in the layout id slot. The inflate calls keep null as their final argument. The attachToRoot handling and the no-parent overload stay as they are.

The same rewrite applies to every binding class, for example DeviceHaveDevBinding, EcgAnalysisBinding, ActivityTestBinding and the HRV item bindings. I still need to search the project for any remaining use of f_2, b or k. A useful test would inflate fragment_wechat_sports_help both with and without a parent and check that the cast to FragmentWechatSportsHelpBinding succeeds and that the image, text and titleBar fields are not null. It should also call bind on an inflated root and get back a binding for the same layout.